The generated Moshi adapters such as CentralImageJsonAdapter build their field adapters and toString text through helpers imported from analytics.events3 (and, elsewhere, from helpers). The JSON model layer should not depend on those packages. It should use plain Moshi calls and string literals and keep the same behaviour.

Right now CentralImageJsonAdapter gets its String adapter from moshi.adapterForClass(String::class.java, "url", "adapter(...)"). Its toString calls concatWithCapacity(34, "GeneratedJsonAdapter(CentralImage)"), and both helpers are imported from analytics.events3. From the call shape, adapterForClass probably just wraps Moshi's adapter lookup, and concatWithCapacity probably just returns its literal with a capacity hint. Even so, this couples a network model to an analytics package for no visible gain. I'll call moshi.adapter(String::class.java, emptySet(), "url") directly, return the literal "GeneratedJsonAdapter(CentralImage)", and drop both imports. I won't keep a local copy of the helpers, because that would just move the indirection somewhere else.

The same rewrite has to go into every sibling adapter: CentralSearchResultItem, LastPrint, AdvertBodyPart, GiftingConsumeRequestBody, SymeZaData, Show, Sponsorship and the rest. A few of them import from helpers instead of analytics.events3. Once no callers remain, those helper definitions probably need a look for removal. A test should pin the toString text exactly and check that "url" round-trips through fromJson and toJson unchanged.